While holding the graffiti aim, a player can right-click to erase the tag they are pointing at. When they then release the aim button, a new tag is still sprayed at the same spot. Erasing should not be followed by an unwanted spray. A release that comes after an erase during the same aim should place nothing.

Right now, pressing the aim button calls syncSelectionToEquipped and open on the controller. Releasing it (action 0 while isHolding) always calls controller.spray. That call returns null only when nothing could be placed. A right-click during the aim (button 1) passes controller.targetTag() to GraffitiNetwork.erase. Nothing ties the erase to the later release, so the release sprays a fresh tag where the player just erased one. I'll add a per-aim flag to the module. It is cleared when the aim opens and set when button 1 fires while targetTag() is non-null. I use |= so that a later right-click on empty space doesn't undo an earlier erase within the same aim.

On release, a set flag short-circuits spray to null. That reuses the existing null path: the store, the sound and the network publish are skipped, and the controller still closes. I prefer this to adding a cancel method to the controller, because the null-result path already does what a cancelled release needs. A test should check four things. Aim, erase a tag, then release: nothing is placed. Aim, right-click with nothing targeted, then release: a tag is still sprayed. The flag resets on the next aim. Closing still happens in every case.